On the write-notice screen, the Done button stays disabled forever once an option is picked from its menu. If the notice content turns out to be invalid, only a toast appears and the user cannot try again. The same happens after a direct upload without files finishes. Separately, picking a schedule time that has already passed leaves that past time as the schedule, and choosing to notify right away can still send the notice as scheduled. Done should work again whenever the user can still act, and a past time should never replace a valid earlier schedule.

Right now the popup menu on the done button runs the chosen action in `onMenuItemClick` and only then calls `anchor.setEnabled(false)`. The comment there even says nothing in this class enables it again. In `starUploadtNotice`, invalid params show `toast_page_loading_error` and return, so the user is stuck with a dead button. `hideLoadingScreen` only dismisses `mLoadingDialog`, so after a direct upload without files the button also stays off. With files the screen closes at once, so that path does not matter here.

I'll keep a reference to the anchor in a field, `mDoneView`, and re-enable it in two places: the invalid-params branch of `starUploadtNotice` and `hideLoadingScreen`. Order matters. The disable has to happen before the `switch`, not after it, because `starUploadtNotice` runs synchronously inside the switch. If I disabled afterwards, it would overwrite the re-enable done on the invalid path. Both re-enables need a null check, because `starUploadtNotice` is also reached from the notify-now dialog in `beforeDate`, and the popup may never have been used before that. I'll update the method's doc comment to say invalid params re-enable the button.

For the schedule, `beforeDate` catches a passed time and offers to notify now. The caller has probably already put the picked time into `mScheduledDate`, so a past value lingers as the schedule. I'll restore `mScheduledDate` from `mConfirmedScheduledDate` inside `beforeDate`, so any earlier confirmed schedule is kept. In the notify-now callback I'll set `scheduled = false` before `starUploadtNotice(true)`, so that path does not still go out as a scheduled send. The edit screen's `showSchedulePopup` gets the matching fix: it checks `mTempDate` before assigning, and on notify-now it dismisses the schedule popup and clears `scheduled`.

Tests should pin down a few cases. After picking a menu option with invalid content, Done is enabled again. After a direct upload completes and the loading screen hides, Done is enabled. Picking a day in the past keeps the previously confirmed schedule. Notifying now from the past-date dialog sends without a schedule. A helper that opens the pickers and shifts the day relative to today would make the past-date cases easy to drive.